The Dagger factory that provides a ParameterModel through AppModule2.bindNCommand still refers to the old placeholder parameters.NCommand type. The parameter classes now live under app.parametervalues with descriptive names, and the module's bind methods have been updated. This factory must compile against the real person-picker value type, and its doc comment should name that type too.

TaskFactory3 holds a Provider of the request type, passes it through create and the constructor, and in provideTask hands the request to instance.bindNCommand, wrapped in checkNotNullFromProvides. Today every one of those signatures says NCommand, and both it and ParameterModel are imported from the parameters package. Across the app the letter-named Command types are giving way to descriptive factories in app.parametervalues, and the factories alongside this one are being converted in the same way. For this one, NCommand maps to PersonPickerValueFactory. ParameterModel keeps its name and only moves to the new package.

I am keeping bindNCommand as the method name, because that is what AppModule2 still calls it. All I change is the parameter type, the imports and the Javadoc wording. Regenerating the factory would also work. Still, a hand edit that keeps the null check and its comment is smaller and matches the sibling factories. AppModule2's bindNCommand signature probably needs a look to confirm it now accepts PersonPickerValueFactory and returns ParameterModel. A compile of the Dagger graph, plus a test that provideTask passes the request through and fails on null, would pin this down.